ViewHolder has too many names for the same thing. findView and findViewById only forward to getView(int). getView(), getItemView() and getRootView() return the same root view as getConvertView(). setTextResource only calls setTextRes. Callers mix these forms at random, which makes adapters harder to read. I want one accessor for each job so that row binding code looks the same everywhere.

Right now ViewHolder keeps two parallel sets of accessors. The generic getView(int viewId) does the real lookup. findView and findViewById just return its result. The no-argument getView, getItemView and getRootView all return mConvertView, the same as getConvertView. setTextResource forwards to setTextRes. None of these aliases adds any behaviour. They only let callers drift apart, and the fragments show this by calling holder.findView where other code calls getView. I will keep getView(int), getConvertView() and setTextRes. getView(int) matches the name the body already uses. getConvertView matches adapter vocabulary, and that is also where the "项的根视图" doc comment ends up. Deleting the aliases is better than marking them deprecated, because that would still leave several names to pick from.

Deleting public methods breaks every caller that uses them. So I have to switch usages such as the NewsInfoAdapter bindView in BrandManageNewsInfoFragment from findView to getView. I also need to search the project for getItemView, getRootView, findViewById on holders, and setTextResource. I must be careful that the no-arg getView() goes away while getView(int) stays, so overload resolution doesn't silently change anywhere. The project compiling is the main check here. It would also be worth a test that getConvertView returns the inflated root and that getView(id) returns the same view instance on repeated calls.